The list adapters in MessageBoxFragment are hard to read. Their getItem, getItemId and getView methods take a bare `i` for the row index. The relative-time code in several places stores a numeric count in a variable called `pastStr`, although it is a long holding seconds, minutes or hours, not a string. This misleads anyone reading or changing the time formatting or the row binding. I want the index parameter and these counters to have names that say what they hold. Nothing visible to users should change.

The fragment holds several BaseAdapter subclasses, one each for conversations, interactions, comments and a mixed message list. Each one overrides getItem, getItemId and getView with an `int i` parameter. Inside getView, `i` indexes into `histories`, both to fetch `card` and again for checks like `histories.get(i).type == 1`, `== 12` or `== 24`. One getView also guards with `if (i > -1)`. Later in each getView, a block computes `past` in milliseconds and picks a label. If `past` is under a minute it shows seconds, under an hour it shows minutes, under a day it shows hours, and past that some copies show a formatted date. Each branch declares `long pastStr` for the number it puts before the suffix string.

The problem is naming, not behavior. `pastStr` suggests a string, but it is a long. The same name is reused for three different units, so you have to reread the divisor to know what a given `pastStr` means. `i` carries no meaning either, which makes the repeated `histories.get(i)` calls deep inside long methods harder to follow.

I will rename the index parameter to `position` in every override and every use. That matches the Android Adapter signatures, so it reads the way readers expect. Each `pastStr` becomes `pastSeconds`, `pastMinutes` or `pastHours`, according to the branch it sits in. I considered pulling the repeated time-formatting block into a shared helper, since the same cascade appears many times with the target view id changing (`txtTime`, `appointment_txtTime`, `txt_message_Time`). That would be a real cleanup. But it changes structure, and I would have to check that every copy treats the boundaries and the final date branch the same way. Some copies end with an else that formats the date and some appear to stop after the hours branch. For now I keep this to renames only, so the logic stays exactly as it is.

Edge cases are about scope and shadowing. Each `long` is declared inside its own if-branch, so the three new names in one cascade cannot collide. The old code could reuse one name only because the scopes were separate. I need to check that no `position` variable or field already exists in these getView bodies or in anonymous listeners that would be shadowed or captured differently. Any inner click listener that used `i` would have needed it to be final anyway, and `card` is the final local those listeners capture, so renaming the parameter should not affect them. I also notice that the first adapter's getItem reads `chatcards` while its getView reads `histories`. Renaming does not touch that, and it deserves a separate look.

Nothing outside this file should need changes. Parameter names in overrides are not part of the Java signature, and these locals are not visible outside their blocks. I will make sure every `i` use within each method is converted, including the `type` checks and the `> -1` guard, so no stray reference fails to compile.

Because behavior should be identical, a test should pin down the output rather than the names. For a History whose `time` lies a set number of seconds, minutes and hours in the past, the time text view should show that count followed by the matching suffix from `circle_seconds_ago`, `circle_mintues_ago` or `circle_hours_ago`. getItemId should return the position unchanged. getView for a given position should bind the History at that index, with the want, praise and comment visibility following its `type`.